The report API interface that sends a missing-config notice to the monitor endpoint is declared with cryptic one-letter annotation and type names. Nobody can tell at a glance what HTTP method, encoding or return type it uses. It should read in plain Retrofit and OkHttp terms without changing the request it sends.

Right now ReportConfigApi declares reportMissingConfig with annotations like k.f0.e_2, o and k.f0.c_2, and it returns k.d_2<k0>, where k0 comes from h. By usage these probably mean form-url-encoded, POST, a form field and a Call of a response body. The names are unclear, though, and that makes the interface hard to maintain. Sibling files such as FeedbackApi, DownloadService, InitApp and ResponseCallback are being moved to the readable okhttp3 and retrofit2 types too, so I want this one to match.

I keep the path "monitor/api/report_config_not_exists/" exactly, along with the six field keys: company_name, remote_config_url, package_name, channel_name, version_code and device_id. I also keep the parameter order, so the wire request does not change. Callers that hold the returned call type still need a look to confirm it now resolves to retrofit2.Call<ResponseBody>. A test should check that the built request is a form-encoded POST to that path with those six keys.